The shared damage field on game elements is named `kind`, even though `getDamage()` returns it and every shot sets it to a damage value. Readers think it is a type code. Rename it to say what it holds, and update the shot classes that set it. In TargetedBullet, also tidy a redundant local variable and a redundant ternary, without changing behaviour.

In TargetedBullet the constructor sets `this.kind = 6`. That field belongs to Element, whose Javadoc already says it is the damage the shot deals, and `getDamage()` simply returns it. The name misleads: FallingSprite even has its own private `kind` field used as a bullet speed. So I am renaming the Element field to `damage`. Every subclass that writes it has to follow in the same step, or the build breaks. That means Bullet, Bullet2, Wing and this class. I will also rename FallingSprite's private field, since it is not damage. I am keeping `getDamage()` as the accessor, so callers are unaffected. The values stay as they are: 6 here, 10 or 5 in Bullet, 8 in Wing, and the byte cast in Bullet2.

While I am in TargetedBullet, two small things are worth doing. In the update, the local `climb` only copies `this.speed` and is used once, so I subtract `this.speed` directly. `hitTest` wraps a boolean expression in `? true : false`, so I return the expression itself. The inclusive comparisons stay exactly as they are, so boxes touching at an edge still count as overlapping.

A test should pin down three things. `getDamage()` for a TargetedBullet still returns 6. The bullet still climbs by `speed` each step and is removed once posY drops below -10. `hitTest` still returns true for boxes that touch at an edge.